The trailer player listener picks its UI state by matching raw ordinal numbers of PlayBackAndPlayState, so a reader cannot tell which state leads to ContentReady, ContentBuffering or ContentIdle. It should match the states by name, with the same mapping, so the mapping stays right if the enum is reordered.

Today onContentPlayBackAndPlayStateChanged switches on playBackAndPlayState.ordinal(). Ordinal 2 sets ContentReady and breaks. Ordinal 3 sets ContentBuffering and returns, and ordinal 1 sets ContentIdle and returns. Everything else falls to default. The only clue to which states these are is the comment saying they are raw ordinals, and that is fragile: reordering the enum would quietly remap the UI. It also invites confusion with ExoPlayer's playback-state ints, where 2 means buffering and 3 means ready, the reverse of what these ordinals appear to mean here.

I'll switch on the enum itself, with READY, BUFFERING and IDLE as the cases. That probably matches the current declaration order, but I should check the enum to confirm. The existing null check must stay, because switching on a null enum throws. The break-versus-return difference and the default branch stay as they are. A test should feed each state and assert the UI state it produces, including one that falls to default.